The value read from LocalIndication is cast to BorderModifier, and the border defaults are typed the same way. Any indication that is not a BorderModifier therefore fails at that cast. Selectable and clickable modifiers should accept whatever indication the composition supplies.

In SelectableModifier, the kind 0 branch starts replace group -2124609672. It then consumes IndicationKt.LocalIndication and casts the result straight to BorderModifier. After that it checks whether the value is an InteractionSource. The trouble is the cast. LocalIndication can hold other indication types, such as an InteractionSource or probably an IndicationFactory, and any value that is not a BorderModifier throws before the instanceof check is reached. The fix is to type the local as Indication and import androidx.compose.foundation.Indication. I keep the variable name, the group keys and the branch logic unchanged.

The same cast sits in ClickableModifier. BorderDefaults.rememberBorder also returns BorderModifier, and MinimumTouchTargetContent passes that result to ClickableKt.a. I am widening these to Indication as well, rather than adding type checks at each call site. I still need to look at other callers of rememberBorder that assign its result to BorderModifier. A test should supply a non-BorderModifier indication through LocalIndication and confirm that both the selectable and clickable paths compose without a ClassCastException.